Every fragment currently builds its presenter in two steps: a `createPresenter()` override returning `BasePresenter` that calls a second, oddly named method (`createLoginPresenter`, `newUserPresenter`, and so on) returning the concrete type. The naming is inconsistent and doubles the boilerplate. Each fragment should build its presenter in one clearly named place that still returns the specific presenter type.

Today each fragment overrides `createPresenter()` with a `BasePresenter` return type and forwards to a public helper with a fragment-specific name. In `LoginFragment` that helper is `createLoginPresenter()`, which returns a `LoginPresenter`. The indirection seems to exist only so code can get a typed presenter without casting. Java supports covariant return types, so I can drop the forwarding method and have `createPresenter()` itself declare `LoginPresenter` as its return type, annotated `@Override`. The `BasePresenter` import then becomes unused and comes out. I'm choosing this over making `BaseFragment` generic on the presenter type because it is far less invasive.

This only compiles if `LoginPresenter` is a subtype of `BasePresenter`, which the old forwarding suggests. Anything that called the old helper by name, such as `createLoginPresenter()` or its siblings, has to be updated, so I still need to search the other callers. The same rename applies across the other fragments, including `AboutFragment`, `FansFragment`, `UserEditFragment` and `ForgetPwdFragment`. A test should check that each fragment's presenter is still the concrete type it produced before.